On the stage, the method a caller uses to settle the one pending cell is named as if it took the placement back. It actually turns that cell into a type-2 mark. Callers and tests read wrongly because of this. The name should say what the method does, and its behaviour should stay exactly the same.

When the cursor holds a pending cell (cursorX is not -1), undoPlace writes type 2 into that cell with setCell, resets the cursor and sets the flag. Nothing is reverted. The tests show this: after tryPlace(1, 1), the call returns true and getCell(1, 1) is 2. A second call returns false because nothing is pending. I'm renaming it setOffMark so the name matches this. I'm not changing what it does, because the screen code and the rules tests depend on that behaviour. Every caller has to move with the rename: the two call sites in IqGameScreen, this test class, and the Javadoc on tryPlace, which mentions the method by name.

While I'm in Stage, I'll fix a few other names that mislead. onTurn's parameter is compared against focusRow, so it becomes row rather than dir. In phase 1 the values called fadeIn, fadeOut and alpha are really a tick count and the height written into vertexBuf, so they become tick, rise and lift. A redundant cast on corners goes as well. The tests only need the new name. Their assertions stay as they are: a second placement fails while one is pending, the cell becomes 2, a repeat call returns false, and the phase and score checks still hold.